The destination-filter toggle in the search screen still sends its click event with the old analytics parameter names. It also routes state access through helpers on SearchScreenKt and reads the page value from the destination UI state. The other search click handlers are moving to the renamed tracking fields and a plain page-type string. This handler should match them so its search_section_click events stay consistent and keep reporting the same section, click and page data.

Today ToggleDestinationAction flips filtersVisible through SearchScreenKt.getToggle. It then sets cardTypeState to SearchCardType.Destination when the filters become visible and to null when they are hidden. It logs search_section_click using name, section, sectionstyle, clickcategory, clicklabel, clickvalue and clicktarget. The target comes from SearchScreenKt.getQueryText on a State<SearchUIState<SearchCountriesUI>>. The sibling actions ClearDestinationAction, SearchClickAction and DestinationsClickAction are switching to trackDetailedEvent with eventName, sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue, and they take a State<String> for the page type. I'll do the same here. The constructor takes pageTypeState: State<String> in place of destinationState, and the SearchCountriesUI import goes. I'll read filtersVisible.value directly rather than going through the indirect getter.

The order matters. The card type has to read the freshly flipped value, so opening shows Destination and closing clears the card. The event fires on both open and close with identical fields. The values map across one to one: button_click, kraje_od_a_do_z, top_10, an empty label, and the page type. Whoever constructs this action, probably the search screen composable, must now pass a page-type state, and that call site still needs a look. A test should toggle twice, check that the card type goes Destination then null, and check that two events are recorded, each with the expected field values and the current page type.